In the StartApp runner, the app.then option clicks views one after another but never follows a click that starts a new activity. Later names in app.then are then still looked up in the old screen. For example, a click that opens the ad interstitial or another screen leaves its buttons out of reach. The runner should launch whatever activity a click starts and keep clicking there, so whole user flows can be driven from the command line.

Today the app.then loop looks up each name with find, prints the result of performClick, and then idles for the set seconds. Under Robolectric, startActivity only records an intent, nothing is launched. So activity stays the screen we started on, and the next lookups run against it. That is the cause: the click worked, but nobody builds the started activity. The fix is to check shadowOf(activity).getNextStartedActivity() after each click. If that is null, I check the application's shadow as well, because some code probably starts activities from the application context. If the intent has a component, I build that class as an Activity subclass with the intent via Robolectric.buildActivity(...).setup(), make it the current activity and previous, print "Launched" with its class name, and idle again so it can do its work. The new tests take the same approach by hand for AdFamilyActivity.

There are edge cases. Implicit intents with no component are skipped, since I can't guess their class. Only one pending intent is drained per click. The class-level comment needs updating too: app.then now launches started activities, and names like android:button1 work there. A check should be that a click opening the interstitial prints "Launched" and that later names resolve in the new screen.